Several Robolectric test classes each define their own copy of a helper that types text into an EditText by id. Other copied setup also recurs: starting the fake API server and binding the location service. We want one shared version of each, so the test suites stop drifting apart and are easier to maintain.

TeacherCourseTest has a package-private static type(Activity, int, String). It casts findViewById(id) to EditText and calls setText. The same body appears as private or package-private copies in SquareTest, YearCardScreensTest and RequestScreensTest. The only reason TeacherCourseTest imports EditText is this helper. The tidy fix is to pick one public home and point every caller at it. The other test files already draw on LoginScreensTest, which probably owns the canonical type. That is also where the server and location-service setup is heading, so I will import LoginScreensTest.type statically rather than add a separate utility class.

With the local copy gone, the EditText import is unused and goes too. The Activity import stays, since the test probably still uses Activity elsewhere. I still need to check that LoginScreensTest.type is public and static with the same signature, so that calls in this other package compile without edits. Behaviour must not change. The existing aTeacherAddsASmallClass test passing unchanged is the check that the shared helper fills in the fields exactly as before.